The chapter list on the comic detail screen builds its rows from the old local chapter type, and that type's fields (title, detail, pageCount, readPage, pathWord and so on) no longer match how chapters are stored. The rows should draw from the chapter record the database and downloader now share. Then names, dates, read progress, download state and the current-chapter highlight come from one source.

ChapterListItemContent reads from app.local.LocalChapter. It takes title, detail, downloaded, started, pageCount, readPage and finished. It works out progress as readPage when the chapter is started, not finished, and readPage isn't pageCount - 1. It counts a chapter as read when it is finished or readPage is the last index. It marks the current chapter by comparing pathWord to currentPathWord. Storage now uses chapter.LocalChapter, the Room row keyed by uuid, and the downloader already takes that type. So I want to switch the import and map the fields one to one rather than add an adapter between the two shapes. The mapping is name, datetime_created, isDownloaded, isReadProgress, size, readIndex and isReadFinish. The progress and read logic stays the same, so a size of 20 with readIndex 19 still counts as read and shows no progress.

The tricky spot is the current-chapter check. The new type has comicPathWord, but that is the comic's path word, not the chapter's. The chapter's identity is uuid, so I compare uuid with currentPathWord. Whoever fills currentPathWord probably needs a look to make sure it passes a chapter uuid. selectedIds.contains still relies on equals, so the new class's equals has to behave sensibly for selection. Callers that build or pass the old type need updating too. A test should pin down progress, the read flag at the last index, and the highlight matching by uuid.